In the file browser's network menu, copying an entry to Private or Shared goes ahead even when the matching folder identifier has never been loaded. When a server response cannot be parsed, because the stream fails, the XML is broken, or a null turns up, the failure is only printed and the user sees nothing. Both cases should show the user an error instead of failing silently.

Right now the copy-to-private and copy-shared commands read the id with app.loadSetting("private", null) or app.loadSetting("shared", null) and pass it straight to remoteFs.moveEntry. That happens even when the result is null or empty, probably because the homedirs response never arrived or was never stored. I will check for null or zero length before moving. On a miss I call app.showError with a message naming PRIVATE or SHARED and return, the same early-return style the earlier checks in those branches use. Blocking at this point is better than letting moveEntry send a request with no destination.

The response parsing catches IOException, XmlPullParserException and NullPointerException and only calls printStackTrace. I will add showError(e) in each catch so a truncated or broken answer reaches the user. A test should feed onData a cut-off "<response><weblink" body and expect the processing-error alert, then dismiss it and carry on with the delete step. The exact alert text comes from showError, which I still need to confirm.